When the public "today course" list is refreshed or paged, a failed request still corrupts the list state. A failed refresh empties the loaded courses, and a failed load-more still advances the page counter, so the next attempt skips a page. The list and page position should change only when the server actually returns a successful response.

Right now getList mutates state before the network call happens. On REFRESH it clears allList and sets mPage to 1. On LOADMORE it increments mPage. It then requests appPcourseListNew with mPage. If the request errors, or comes back with a non-zero code, those changes stay. A failed pull-to-refresh leaves allList empty, so the next load-more rebuilds from nothing. A failed load-more means retrying asks for the page after the one that never arrived.

My fix is to compute the target page into a local value, 1 for refresh and mPage + 1 otherwise, and request that page. Only inside onSuccess, when t is non-null and t.code is 0, do I commit it to mPage and clear allList for a refresh. I keep the clear in that separate success check instead of the non-empty-records branch. That way a successful refresh that returns no records still empties the old list, and a successful empty load-more still advances mPage.

A test should pin down three things. A failed refresh keeps allList. A failed load-more retries the same page. A successful empty refresh clears the list.